The shop cart screen no longer compiles against the shared fragment base class and the interfaces it implements. The base class now exposes the host activity under a different field and reports visibility through support-visible and support-invisible callbacks. The cart adapter's listener and the cart view contract have renamed their methods. The cart fragment should build again and behave as before. It must still reset to checkout mode and reload each time it becomes visible, leave edit mode when hidden, and keep the same handling for section selection, counts, deletes and dialogs.

Right now the cart fragment gets its host through an `activity` field and uses it for the adapter, the jump back to `MainActivity`, the coupon and gift dialogs, the confirm dialogs and a toast. It hooks into lifecycle through `onFragmentResume` and `onFragmentPause`. On resume it drops back to checkout mode and reloads. On pause it calls `adapter.setEditMode(false)`. It also implements callbacks from the adapter's listener and from the view contract, under names like `onSelectSection`, `onSectionAction`, `onCountChanged`, `scheduleCountUpdate`, `onSwipeDelete`, `moveToFavorite`, `onItemSelectChanged`, `showClearInvalidDialog`, `deleteItem` and `stopRefresh`.

The shared base class has moved on. Its sibling fragments (home, custom detail, phone complete) now use `_mActivity`, and home and custom detail override `onSupportVisible`. Every `@Override` here that names the old hooks or the old interface methods therefore fails to compile. My approach is to keep the method bodies and change only the signatures and the field reference. I won't rewrite the cart logic.

For the host, I swap each `activity` for `_mActivity`. That covers the adapter constructor, the `MainActivity` intent, both `getSupportFragmentManager()` calls, the three `showSimpleConfirm` calls and the "请选择您要删除的商品" toast. For lifecycle, I could override a plain `onResume`, as the phone complete fragment does. But the behaviour the comment asks for ("each time the fragment is shown") is about visibility, not the activity resuming. A tab fragment can be shown and hidden without the activity pausing. So `onSupportVisible` and `onSupportInvisible` match the intent better, and they match the home and custom detail fragments. The comment in the invisible hook still points to `onFragmentResume`, so it needs touching up as well.

The listener methods must take whatever names the adapter interface now declares. I probably shouldn't guess. I'll check `ShopCartItemAdapter`'s listener and map each old body to the method with the same signature and role. That gives `onSectionCheckChanged`, `onSectionClick`, `onItemClick` (the count callback, still empty), `onNumberChanged`, `onDeleteClick`, `onSectionChecked`, `onItemChecked`, `onClearClick` and `onItemDelete`. Some pairings are unclear from the names alone. `onSectionChecked` takes over the move-to-favorite body that sends type "2". `onItemClick` takes over the empty count hook. `showLoading` from the contract takes over the body that calls `refreshComplete`. I keep every body the same, so runtime behaviour only shifts if the interface now calls these methods at different moments. Whether the adapter and presenter call each one where the old one was called still needs a look, especially `showLoading`, since the name suggests the start of a load rather than the end of one.

On edge cases: the debounce in the delay handler compares the elapsed time against 500 and says it must match the sleep in the count-update method. Its comment should now name `onNumberChanged`, so a future reader finds the matching sleep. The clear-invalid dialog is still dismissed later by `showInvalidCartList`, not in its own callback, and that stays as it is. The delete path still sends a single cart id through the batch-delete request. Edit mode still depends on the invisible hook running whenever the page is hidden.

A test should check three things. Switching to the cart tab fires the visible hook and triggers a reload in checkout mode. Leaving the tab fires the invisible hook and turns off adapter edit mode. Each adapter listener event reaches the intended handler, for example a section click with "2" opens the coupon dialog and a number change is debounced before the count goes out. The test should also confirm the pull-to-refresh indicator ends when the presenter calls the contract method that now ends it.